On a rooted device the splash screen should show the rooted-device dialog. Its positive button should let the user continue, and the app should then start exactly as it does on a device that is not rooted: restore the session, load the startup data and route by account state. Its negative button should close the app. Today the splash screen's Java code cannot watch the root check result, cannot choose when the check starts, and cannot ask the view model to go on with startup. The splash screen also needs to use the shared authentication store and start-screen factory.

SplashViewModel runs the root check inside a private command. It calls rootDetector.invoke() on Dispatchers.IO. A rooted result only goes out on the private rootCheckResults flow, and nothing is initialized or navigated on that path. Startup itself is in a private initializeCommand that calls initializeApp(). That method takes the first AccountState from the auth store and navigates to authenticationScreenFactory.screenFor(it). Because all of this is private, nothing outside the view model can collect the result or resume startup, so the rooted dialog has nothing to attach to. The splash screen's Java code needs plain field access, so I expose rootCheckResults and initializeCommand as @JvmField.

I could make the root check command public. I'm replacing it with a Job started lazily in viewModelScope instead. rootCheckResults has extraBufferCapacity = 1 but no replay, so a value emitted before anyone collects is probably lost. With a lazy Job the fragment can subscribe first and then call start(). A second start() does nothing, which keeps a re-created view from running the detector twice. The scope cancels the job when the view model is cleared. On dependencies, I switch to AuthenticationStore and the new app.auth.AuthenticationScreenFactory, whose method is createScreen. NavigationRouter implements that interface by delegating to screenFor, and RootDetector gets invoke() and isRooted(). The Koin or DI wiring still needs a look so that NavigationRouter is bound as the factory and AuthenticationStore is provided.

Tests should check these cases. A rooted result emits true and does not navigate. A non-rooted result navigates to createScreen of the first state. Running initializeCommand after a rooted result navigates just like the normal path. Starting the job twice calls the detector once. The negative dialog button finishes the activity.